The XML readers for our SDT classes assign boolean fields through a redundant (boolean) cast around an expression that is already boolean. This adds noise and trips style and lint warnings. Clean these assignments up across the SDTs without changing how any value is parsed.

In SdtSdt_ImprimeOS the Comprimirarquivoretorno field is read by comparing oReader.getValue() to "true" and to "1" with GXutil.strcmp. The two results are joined with ||, so the expression is already a Java boolean. Wrapping it in (boolean)(...) does nothing. The same pattern shows up in the other SDT readers, for example SdtSdt_Geral_PreVenda, SdtSdt_ParametroCfgSistema and SdtSdt_MenuFiscal. So I'll remove the cast everywhere rather than fix only this one file. Some files use the com.genexus.GXutil form, and one puts the arguments in the reverse order ("true" first). I'll leave those as they are.

I'm only dropping the cast and its extra parentheses, not adding a helper method. A helper would mean touching many call sites and risks the code drifting from its current pattern. Meaning doesn't change: only the exact text "true" or "1" gives true, and an empty value or anything else gives false. A parse test should pin down "true", "1", "false", "0", an empty value and something like "yes".